In the SCALE_DOWN branch of BitmapTransform's animation code, the 1.2 scale factor is written as a double literal cast to float. This is noisy and inconsistent with the neighbouring float literals such as 1f and 0.5f. The wanted result is plain float literals, with the animation behaving exactly as before.

In the SCALE_DOWN branch, a ScaleAnimation is built to shrink the view from 120% to full size around its centre. The start scale for both axes is passed as (float) 1.2, while every other numeric argument in the same call is already a float literal (1f, 0.5f). The cast does no work that 1.2f doesn't do. It only makes the line harder to read and suggests the value is special when it isn't.

Writing 1.2f for both the X and Y start values keeps everything else as it is: end scales of 1f, pivots RELATIVE_TO_SELF at 0.5f, and the same duration and startAnimation call. Nothing needs a behavioural test. The value the compiler produces should be the same float, so the only check is that the scale-down animation still starts at 120% and pivots on the centre. Other branches in the file may have similar casts and are probably worth a look for the same cleanup.